The buffered sink does not build cleanly, because the underlying sink's write and flush can throw the checked java.io.IOException but several methods that call them do not declare it. This affects flush, write(ByteBuffer), writeAll, the flush of the output-stream view, and the emit paths. I/O failures from the underlying sink should reach callers as the original IOException, not wrapped and not lost. The public method signatures callers already rely on for the emit methods should stay the same.

Right now, flush, write(ByteBuffer) and writeAll go down to the underlying sink without declaring the checked exception it may throw. The same is true of the flush override in the anonymous OutputStream returned by the class. emitCompleteSegments calls this.sink.write(this.buffer, byteCount) and emit calls this.sink.write(this.buffer, size) directly, and neither declares IOException. The compiler rejects all of these call sites.

For flush, write(ByteBuffer), writeAll and the stream's flush, I add throws java.io.IOException to the signatures. They already sit where an I/O failure is expected, and OutputStream.flush allows it anyway. For emit and emitCompleteSegments I keep the signatures as they are, since they probably match the BufferedSink interface and are called from many write methods that return this. Adding throws there would spread to the interface and to every caller. Instead, both route through one private helper, writeToSink(long). It calls this.sink.write inside a try, catches Throwable, and rethrows through sneakyThrow, which probably already exists in the class because the helper uses it. That way the original exception reaches the caller unchanged. Runtime exceptions and Errors pass through as before, and checked ones are not wrapped. I still need to check that sneakyThrow's signature allows the "throw sneakyThrow(e)" form.

The closed checks and their IllegalStateException("closed") messages stay as they are. Tests should pin down three things. First, an IOException thrown by the underlying sink during emit and emitCompleteSegments comes out as that same IOException instance. Second, flush still throws IllegalStateException after close. Third, flushing the closed output stream still does nothing.